Copying a file with FileCopier leaves both streams open whenever a read or write fails partway through, because they are closed only on the success path. Streams should be closed in every case. Callers also need a way to confirm that the target file really holds the same bytes as the source after a copy, and not trust the boolean result alone.

Right now the copy method opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then flushes and closes both. Any exception thrown mid-loop jumps to the outer catch, so neither stream is closed and a file handle leaks. I'll move both streams into a single try-with-resources, keep the flush inside it, and leave success = true after that block, so it is set only when the copy and the closes finish. The outer catch stays as it is, so the method still returns false on failure. Other classes in the project that do the same open-write-close pattern probably need the same treatment.

For verification I'm adding a comparison method that reads both files byte by byte through BufferedInputStream. The loop reads one byte from each and returns false on the first mismatch. Because it also compares the -1 end-of-stream marker, files of different lengths come out unequal. Any exception, such as a missing file, gives false. A test should pin down equal files, files where one is a prefix of the other, and a missing target.